Tapping the "Для Вас новый вызов" notification from the chat service does nothing: the app does not open. A user who is told about a new call should be able to tap the notification and get straight into the app's main screen. Without that, the user has to find and launch the app by hand.

In sendNotificationCounter the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity with request id 21 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then throws the result away. The notification builder never gets a content intent, so a tap does nothing, even with setAutoCancel(true). The comment above the method even says so. The fix is to keep the PendingIntent in a local and pass it to setContentIntent on the builder. I will also rewrite the comment to say that a tap opens MainActivity. That follows the comment's wording; I should still confirm the intent really targets MainActivity.

I am keeping the flags and request id as they are. FLAG_UPDATE_CURRENT with the same request id means each new notification refreshes the extras of the same PendingIntent, which fits the notification id 21 replacing the earlier one. FLAG_IMMUTABLE is needed on newer Android versions. A test should post the notification and check two things: that its contentIntent is not null, and that firing it starts the expected activity.